The favorite-videos fetcher in the device package does not compile against the libraries the app actually uses. Its LiveData parameters, Retrofit callback and response handling go through types and one-letter methods with unclear names. It also imports ApiService and the error-message helper from packages where they do not live. As a result the favorites screen cannot be built or maintained. I want the fetcher to compile against the standard androidx LiveData and Retrofit APIs, with its behaviour unchanged. The shared fetcher instance must also be reachable from the code that needs it.

Today the fetcher takes two live-data holders, one for the favorite videos and one for the request state, typed as y_2. It posts values through a method called k and enqueues the call with F. Its callback implements an interface d_2 with overrides a and b. The response is read through fields b, c and a.t. None of these names say anything, and they do not match the androidx or Retrofit surface the rest of the code uses. The new api file declares ApiService in package api, and it uses retrofit2.Call directly. PartyCreateViewModel now uses okhttp3.ResponseBody as well. The fetcher's imports of network.ApiService and app.binding.ErrorMessageHelper also look wrong, since the helper sits inside PartyCreateViewModel. So the root cause is a file written against names that do not resolve.

The fix is to map each call to its real counterpart. y_2 becomes MutableLiveData and k becomes postValue. F becomes enqueue, and d_2 becomes Callback with onResponse and onFailure. ro.b_2 and a0_2 become Call and Response. response.b becomes body(), response.c becomes errorBody() and response.a.t becomes code(). I keep postValue rather than switching to setValue, because the Retrofit callback can arrive off the main thread, and posting is what the existing k calls did. OrderRepository sets its pending state with value = directly, and I could copy that. But that would change the threading contract of this fetcher, and the task is to keep behaviour. The ErrorMessageHelper import points at PartyCreateViewModel.ErrorMessageHelper, whose extractErrorMessage now takes a ResponseBody. That fits errorBody() exactly.

The behaviour has to stay exactly as the comments describe. A null currentPage returns before any request is built or any state is posted. Pending is posted before the call is enqueued. Only a non-null body whose success is true counts as success, so a body with success false or null takes the error path. That path carries the extracted message and the HTTP code. A transport failure posts the generic networkError string without a code. The error body is a stream that can be read only once, so extractErrorMessage must remain the only reader.

Next, the companion's instance loses its private modifier. Other code probably reads or sets this shared fetcher, and that still needs a look. I keep it @Volatile. Callers that pass the two live-data objects now have to hand in MutableLiveData, which they probably already do, but their types deserve a check.

A test should check several things with an instant task executor and a fake Call. A null page leaves requestState untouched and enqueues nothing. Pending is observed before any result. A successful body with success true sets both the videos and RequestState.success. A body with success false, or a null body, gives an error state with the response code and the message from the error body. onFailure posts the networkError text.